The map screen code has redundant explicit casts around Safe Args results. Builder results are cast back to their own args type, and navigation directions are cast to NavDirections. These casts add noise and compiler warnings, and an unnecessary import exists only to support them. They should be cleaned up so navigation from the map stays the same but reads cleanly and compiles without the warnings.

In MapFragment, opening a testing center from a pin builds TestingCenterDetailFragmentArgs through its Builder and then casts the result "as TestingCenterDetailFragmentArgs". showInCyride and showInTestingCenters wrap the MapFragmentDirections results in "as NavDirections" before handing them to navigate. The generated Safe Args types probably already return exactly these types. Builder.build() should produce the args class, and the generated direction actions should implement NavDirections, including the one after setCampusLocation. If so, the casts are no-ops that Kotlin flags as useless, and the NavDirections import exists only to support them.

I'll drop the three casts and the now-unused import rather than suppressing warnings or adding local typed variables. Removing the casts also lets the compiler check that the generated types still line up. If a regeneration ever changed them, a cast would hide the mismatch until runtime, while a plain call fails to compile. I still need to confirm that setCampusLocation returns the action type and not some unrelated builder. Behaviour should not change: the same bundle reaches tcFrag, and the same actions are navigated. A build check, plus a quick manual tap through a testing-center pin and the CyRide and testing-center map actions, should be enough to confirm nothing regressed.